The Umeng analytics calls pass event constants with opaque numeric names such as NUM_22, NUM_21, NUM_31. Nobody reading a click handler can tell which event is being logged. These should be named after the click they record, so that tracking code is readable and mistakes are easier to spot.

In this adapter, both lawyer click listeners first check FastClickFilter.isFastClick. They then call UmengUtils.umengTongji with Constant.NUM_22 and open UserInfoActy with type 1 and the lawyer's uId. The constant's value is probably the event id Umeng receives. The name only says "22", though, so the intent (a lawyer profile click) has to be read from the surrounding Intent code. The same NUM_22 appears in SmallHeadAdapter and MainPageAdapter, and other handlers use NUM_1, NUM_21, NUM_31 and NUM_32 for the banner, news and question events.

I'm renaming these constants to descriptive names and updating every call site across the adapters and holders. In this file that is CLICK_LAWYER_PROFILE in both listeners. I'm not inlining string literals, because one shared constant keeps all the profile-click sites reporting the same event. The value behind each name must stay the same, or the dashboard history splits. That is what to check: each new constant equals the old NUM_* value, and no NUM_* reference is left anywhere.